Logging in the network code, including the connectivity callback that drives re-login, goes through a class with an unclear short name, `c.c.a.k`, and calls like `k.b`, `k.g` and `k.c`. Nobody reading the code can tell which log level each call uses or what library sits behind it, which makes the re-login and handshake paths hard to follow and debug. The same messages should go through the logging library's public API by its real name, with readable level methods, here and in the other network and portal classes that use the same import.

Right now the network callback logs through `k`, imported from `c.c.a.k`. In `onAvailable` it calls `k.b` three times: on every available event, on the lost-to-available transition, and when it finds `ClientConfig.isLogin` true with `END_LOGIN` state, just after it sets `START_LOGIN` and before it calls `scheduleRecoveryCheck`. `onCapabilitiesChanged` uses `k.g` for the wifi, cellular and "other" branches under `NET_CAPABILITY_VALIDATED`. `onLost` uses `k.b` when neither wifi nor mobile is connected. None of these names say what level they log at, so the log output cannot be matched to the code.

From how the calls are used, `b` is probably debug level, `g` info, and the two-argument `c(tag, msg)` a tagged debug call. I plan to import `com.orhanobut.logger.Logger` and map `k.b` to `Logger.d`, `k.g` to `Logger.i`, and `k.c("ReadThread", …)` to `Logger.t("ReadThread").d(…)`. That keeps each message at the level it most likely had, so filters people already use keep working. I could add a local wrapper or move to `android.util.Log`, but that would change tags and output format and add a layer the code does not need. Calling the library directly by its real name is the smallest readable fix.

The control flow must not change. The `networkAvailable` guard, the `START_LOGIN` assignment before scheduling, and the `onLost` check that both transports are down all stay exactly as they are. Only the log calls are replaced. The messages contain Chinese text and string concatenation, and every call passes a single argument with no format args. It is still worth checking how the library treats a message with no args, so a stray `%` in concatenated values such as `ClientConfig.serverAddress` cannot break formatting. The Logger dependency and its adapter setup at app start also need a look, or the calls may print nothing.

The same swap goes into `ReadThread`, `NatHandler` and `MainActivity`, plus any other files still importing `c.c.a.k`. I'll search for that import so no caller is left behind. A test does not need much. The build should compile with no remaining reference to `k`. A run that toggles the network should show the "RELOGIN" lines at debug level and the capability lines at info level. Re-login scheduling should happen exactly once per lost-to-available transition, as before.